The scroll-to-top button on the event search list and on the ranking list should follow one shared rule. The search button appears after any tiny scroll, while the ranking list waits until items scroll away. Search should show the button once more than one item has scrolled off. Ranking keeps its threshold of more than two.

Both fragments set up their own inline scroll listeners today. The search one shows the button whenever scrollY is above 0. The ranking one checks LinearLayoutManager.findFirstVisibleItemPosition() > 2. There is already a shared ScrollToTopListener keyed by a type (0 for search, otherwise ranking), but it can't serve search as written. It reads binding.recyclerView, while the search binding names the list recycler, and that binding is private. It also calls an unclear g1() on the layout manager where the standard first-visible-position query belongs. I'll point it at recycler and use findFirstVisibleItemPosition() with thresholds of > 1 and > 2.

Then I'll make SearchEventsFragment's binding public and have both fragments register ScrollToTopListener instead of their lambdas. The ranking fragment's isVisible and LinearLayoutManager imports go away with that. A Robolectric test should check that the button is GONE with the list at the top. It should also check that the button turns VISIBLE after scrolling to the last of the extra events seeded on the server.